The online repayment pay screen's form-change listener stays registered on the view model's form, and on its amount field, after the fragment's view is destroyed. It should stop listening once the view goes away, so that stale fragments are not retained or notified.

Right now formChangeCallback is registered on onlineRepaymentViewModel.form and on form.amount.value. The callback comment says it deliberately stays attached after onDestroyView, and that onFormChange reaches views only through null-safe lookups. Those lookups avoid crashes. But the view model outlives the view, so it keeps a reference to the callback, and through it the fragment. Every form change after the view is gone still runs onFormChange for nothing. The callback is already a single stored instance, which is exactly what lets it be removed again.

My plan is to call removeOnPropertyChangedCallback on both observables in onDestroyView, before binding is nulled, and to update the comment to match. I keep the null-safe lookups anyway, as a cheap guard. The registration probably happens in onViewCreated or similar, so I still need to check that it pairs with the destroy, so that recreating the view re-attaches the callback exactly once. One risk is that amount.value gets swapped for a different object between attach and detach, which would leave the old one registered; I need to look at whether that field is ever reassigned. A test should destroy and recreate the view, then change the amount and the form, and assert that onFormChange runs once per change and never runs while the view is gone.